The nearby-user list has two problems with the sign-sound row. If the list holds a null user entry, binding that row crashes. Also, while no sound is playing, recycled rows keep whatever playing-animation state they showed before, so a stale animated icon can appear on the wrong user. Null entries should hide the sign-sound row, and with nothing playing every row should show the static icon.

In the adapter's getView, the sign-sound section sits outside the user != null block. It calls user.getSignsound() directly, so a null entry in the list throws there. The click handler also dereferences user, but it is only usable when the row is visible. I am adding a user != null check to the same condition. That makes a null entry fall into the existing else branch, which sets signSoundRow to GONE, and the click handler can't be reached. I prefer this to moving the code into the earlier null-checked block, because the GONE reset has to run for null rows too, or a recycled row could still show a previous user's sound.

The icon state has the same recycling problem. The visibility of signSoundIcon and signSoundAnimIcon is only set when playingPosition != -1. At -1, a convertView that last showed the animation keeps it. I am adding an else branch that shows the static icon and hides the animated one, matching the non-playing case inside the if. The comments need updating to describe the new behaviour. A test should bind a null entry and expect no exception and a hidden row. It should also rebind a row that was animating after playingPosition resets to -1 and expect the static icon to be visible.